Our fragments set their data-binding variable id to hardcoded integers, such as 18 in CalendarRangeFragment. Those numbers depend on the binding compiler's generated ordering, so adding or renaming a layout variable can silently bind the view model to the wrong slot. The fragments should reference the generated ids instead.

Today CalendarRangeFragment overrides variableId with the literal 18, and sibling fragments and dialogs do the same with other numbers. The base fragment presumably uses this id to hand the controller to the binding. The data-binding compiler assigns these ids alphabetically across every variable name in the project. A new variable that sorts ahead of an existing name therefore shifts that name's number, and a stale literal then points at the wrong variable or at nothing. That fails quietly at runtime rather than at compile time.

The fix is to import the generated BR class and use BR.vmCalendarRange, the named constant for this layout's view model variable. Referencing it by name survives renumbering, and a missing name becomes a compile error. That is the whole point, so I won't try to centralize or re-verify the numbers. I'll check that the layout for this fragment actually declares a variable with that name. The same replacement applies to every other BaseMainFragment and BaseDialogFragment subclass that still uses a literal. A test should confirm the binding receives the view model under the expected variable.